Many screen tests get into the app as a guest by repeating the same three steps: start the login screen, tap skip-login, and wait for the home screen. I want that entry done in one shared place so every test gets in the same way. Then a change to the guest flow only has to be fixed once.

In MapScreensTest's setup, the test calls start() to get the login activity and clicks R.id.skipLoginButton. It then calls reach(login, HomeActivity.class) and keeps the result as home. The same sequence shows up almost word for word in UserLoginTest, TravelInfoScreensTest, InGuideAdsTest, AppIntroTest, ArGalleryTest, GpsServicesTest and ArPhotoTest. I'll add a helper to Screens, next to start and reach, that does these steps and returns the home activity. Each test then calls it in a single line. MapScreensTest assigns the result to home, and TravelInfoScreensTest casts it to HomeActivity. A custom JUnit rule is another option, but a static helper matches how start and reach are already used.

In MapScreensTest the static import of start goes away and the import of enterAsGuest takes its place. The reach import stays, probably because the file still uses reach elsewhere. The Activity import may now be unused here and is worth checking. Other files that drop reach or HomeActivity need their imports cleaned up as well. The existing tests cover the helper well: aGuestEntersWithoutAnAccount should still find a guest token afterwards.